Several methods store a value in a local variable only to return it, or to copy it into another variable, on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with unchanged behaviour across CachedBaseInterface and the related utility classes.

In CachedBaseInterface, both response-reading blocks build a StringBuilder from the input lines. Each then puts strBuilder.toString() into a final local named ret and copies ret into jsonStr. getFixedGetURL appends baseUrl and resPath, stores the result in paramUrl and returns it. None of these locals is used anywhere else, so assigning jsonStr straight from strBuilder.toString() and returning sBuilder.toString() directly gives the same result with fewer names. The same pattern turns up in AppSettingsUtil, FileUtil and ShareAware, and I fold those in too so the cleanup is consistent.

Because this is purely inlining, evaluation order and exception behaviour don't change. For example, a getPlayTiem input shorter than two characters still throws. So do the catch blocks, the toast and the empty-string return. I'm deliberately not tidying other things in these methods, such as the deprecated getWidth call. A test only needs to confirm that the existing outputs are identical, for instance that getFixedGetURL still returns baseUrl followed by resPath.